The composable UI code refers to two core runtime pieces through opaque names. One is the "empty slot" sentinel that remember-style caching compares against, written M.l_2.a. The other is the node-property setter used after useNode, written M.d_2.Q. The comments even repeat M.l_2.a, so they say nothing to a reader. Anyone reading ScheduleContent and the related screens has to work out what these calls mean. I want both referenced through readable runtime names everywhere, with exactly the same behaviour, so the caching and layout-node code can be understood at a glance.

In ScheduleContent, every remember block follows the same pattern. It reads composer.rememberedValue(), compares it by identity against M.l_2.a, and builds the cached object if it matches or if a changed/changedInstance check fires. Then it stores the object with updateRememberedValue. StateUpdater, ServiceFieldCallback with selector 0 or 1, and ResetDialogAction with selector 0 or 1 all work this way. Separately, after startReusableNode/useNode, each layout node has three properties applied through M.d_2.Q(composer, value, setter). The values are the measure policy with w0.j_2.f, the local scope with w0.j_2.e, and the modifier with w0.j_2.d. The composite key hash is handled by helpers.ComposeHelpers.setCompositeKeyHash.

The issue is readability only. M.l_2.a is the composer's empty-slot sentinel, and M.d_2.Q is a generic "set this property on the current node" helper. Neither name says that. The comments that explain the caching say "the M.l_2.a sentinel", which is circular. Other files in the same feature, such as DateSelectionContent, CarHealthScreensKt and SyncChoiceContent, use the identical pattern. They are moving to runtime.ComposerConstants.Empty and runtime.ComposerUtils.set, so this file should match.

I am routing through named runtime accessors rather than inventing local aliases in each file. The Java files import the runtime classes once, and the same names then appear across the codebase. In ScheduleContent I am using the fully qualified runtime.ComposerConstants.Empty and runtime.ComposerUtils.set inline. That matches how this file already calls helpers.ComposeHelpers. I still need to confirm that ComposerConstants.Empty is the very same object as M.l_2.a, not a fresh instance. Every check is an identity comparison (=== in Kotlin, == in Java). A different object would keep the sentinel check from ever matching, so no remember block would be built from the empty slot, which quietly breaks the comments' promise that "later passes reuse the same instance". ComposerUtils.set must also forward the arguments in the same (composer, value, setter) order as M.d_2.Q. The w0.j_2 setters stay unchanged.

There are edge cases in how the caching conditions read. Some blocks rebuild on a change check or on the sentinel. The StateUpdater block and the SyncChoiceContent warning-state block rebuild only on the sentinel. Those rely entirely on the sentinel identity being exact. The Java files keep the local variable typed as M.W_2 and assign ComposerConstants.Empty to it. So Empty has to be declared as, or be assignable to, M.W_2. I need to check that in the runtime before relying on it.

Beyond this file, every other composable that compares against M.l_2.a or calls M.d_2.Q needs the same substitution, including the further files in this batch. The comments that name the sentinel should also be updated in the same pass, so they don't refer to a name that no longer appears in the code. I am leaving the other opaque names, such as t.f0_2.a, X2.a and the w0.j_2 fields, for a separate pass to keep this one mechanical.

For tests, the meaningful assertion is that runtime.ComposerConstants.Empty and M.l_2.a are the same reference. A composition test should then show that a remembered object such as ServiceFieldCallback survives a recomposition when its key is unchanged, and is replaced when changedInstance reports a change. A layout test should show that the measure policy, scope and modifier still reach the node after useNode.